The preview code builds its sample audio list through a call named `CollectionsKt.O`, and that name says nothing about what it does. The call should use the readable Kotlin standard library name, `listOf`, like the matching list-building calls elsewhere in the UI code, so a reader can see at a glance that it turns the sample files into a list.

In the audio attachment widget's composable singleton, the three `MediaStoreFile` samples sit in a `files` array. The array is then passed to `CollectionsKt.O`, and the result feeds the widget as `audioFiles`. The name `O` is unclear, and it matches the same pattern in the attachment bottom sheet, the month picker, the emoji screen and the Shaparak navigation graph. In those places the same array-to-list call, along with neighbours like `chunked`, `toList`, `LazyColumn` and `rememberLazyListState`, is being given its proper stdlib or Compose name.

Here I only rename the call to `CollectionsKt.listOf(files)`. It keeps the same argument and the same role, so the preview data should not change. I still need to check that `listOf` resolves on the classpath with an overload that takes an array, because a wrong overload would silently change the result. A quick test should confirm that `audioFiles` still holds the three samples in their original order.